The local random-hyperplane distance returns wrong values. Each point's sign signature is built from the wrong entries of the projection, and self-pairs and both orderings of every pair are included. I want one distance per unordered pair of distinct points, each computed from that point's own signs.

Right now the local path takes the signum of `projection`, reads its raw column-major `data` and cuts it into chunks of `k`. I don't think those chunks follow the points: given the projection's layout, each chunk mixes sign bits from different points. The fix is to transpose first and call `toArray`, so each point's signs sit next to each other, and then group by `n` to get one signature per point. I still need to confirm that `n` is the signature length and that the point order stays the same. The `lsh` size printouts help check this.

The second fault is that `cartesian(lsh)` yields every ordered pair, including each point paired with itself. `LocalDistance` probably expects only the condensed lower triangle. So I pair each signature with its index and keep only the pairs where `a < b`. A test should check a few concrete values: opposite vectors, a scaled copy giving zero, and the scaled copy against the opposite vector. It should also check that `toSeq` lists distances in the order of `lookup(i, j)` for `i > j`, and that an index beyond the points throws.